Paying an auction bond or a voice-identification fee through WeChat can crash the app. If Android kills and restarts the app's process while the user is in WeChat, the result screen that opens on return finds the payment parameters gone and fails. Instead it should close quietly, because nothing is left to confirm and a crash on returning from payment is alarming.

The WeChat result handler in WXPayEntryActivity branches on the stored wx_type. For "bzj_pay" it reads PayEarnestMoneyActivity.sendParamsBean2, and for "voice_pay" it reads PayIdentificationActivity.sendParamsBean2. It then dereferences the bean right away, passing its object_id and order_id into checkIsBondPay, filling the map, or setting from = 2. The old comment assumes the static field is always set before the result arrives. That breaks after a process restart: statics come back null while the wx_type preference survives, so the handler throws a NullPointerException. I could carry the parameters in the intent or persist them, but the entry activity is launched by WeChat, and restoring the full bean is a bigger change. With the bean gone there is nothing to confirm, so the smallest honest fix is to finish() and return whenever the bean is null. The same guard goes at every place that reads the field, including the second bzj_pay branch that opens EarnestMoneyPayResultActivity.

The test sets wx_type to "bzj_pay" and clears PayEarnestMoneyActivity.sendParamsBean2 to simulate the dead process. It starts WXPayEntryActivity with an empty intent and delivers a PayResp with errCode 0. After letting the looper run for 500 ms it asserts that the activity is finishing, which pins down both that no crash happens and that the screen closes.